In the shopping cart, the select-all control misbehaves. When it is refused because selected goods can't be ordered together, its checkmark is left wrong. Tapping it again clears the rows but leaves the old total on screen. A refresh event reloads the current page instead of starting over. Checkmark, total and list should always match the cart.

Today the select-all branch handles the differentTag case by showing a toast, calling updateTotalPrice and returning. It never brings the select-all indicator back in line with allChecked, so the icon probably stays stale. I'll call updateSelectAll(allChecked) before returning. That probably redraws the icon, but I should confirm what the method does. On the normal path, each item gets setCheck(allChecked) and then notifyDataSetChanged, but the total is never recomputed. I'll call updateTotalPrice after it, guarded by !editMode, because edit mode probably doesn't show a price.

The refresh subscriber calls loadCartList(true) with whatever page holds. Since the list is cleared only when page is 1, a refresh after paging appends instead of replacing. Setting page to 1 first fixes that. The test should check the icon resource after a refused select-all. It should also tap select-all again and expect every row unchecked with the total at "0.00".